The shared helper class for the app's debug log, the RootBeer root check and array-to-list conversion has a meaningless name, and so do its three methods. Call sites like the root check in the base activity are unreadable without opening the helper. It should get descriptive names so the checks and logging read clearly, with no change in behaviour.

In the base activity's `checkDebugMode` runnable, `m1_2.n()` is the RootBeer check. Its result is the first part of the "a.b.c" report, ahead of `ADB_ENABLED` and `DEVELOPMENT_SETTINGS_ENABLED`. The comment describing the report also says `m1_2.n()`. The helper's doc already states its roles: `o` writes a debug log under the "wz" tag, `n` returns `RootBeer(App.sContext).isRooted()`, and `v` wraps `Arrays.asList`. I'm renaming the class to `CommonUtils` and the methods to `log`, `isRooted` and `asList`, matching what each does. The class stays in the `com.airbnb.lottie` package, so each caller only changes its import and call sites, not its package references. Moving the class to another package would widen the change for no behavioural gain.

This is a pure rename. Every caller has to move at once or the build breaks. That includes `MainActivity`, `ResponseInterceptor`, the ad managers and the listeners, in both Kotlin and Java. Any other users of `m1_2` still need a search. The comment here should name the new method so it stays accurate. A test should confirm the project compiles and that the report string still reflects the root check, ADB and developer-settings flags in the same order.